In the focus operation's mip-level setup, the per-level info object has fields whose names say nothing about what they hold. Four integer fields called source X, Y, width and height actually carry border sizes. Four float fields called source and destination radius and rotation carry border-to-size ratios. The source rectangle's "set scale" call really grows the region outward. The code even needs comments to warn that the names are wrong. This makes the four near-identical setup blocks hard to read and easy to break. I want names that describe the contents, with behaviour kept exactly the same.

Each pass in RoxFocusOperation fills a GlVirtualMipMapTexture.Info for its level in the same way. It sets sourceX, sourceY, sourceWidth and sourceHeight to levelBorderSize times levelScale. It sets four float ratios: sourceRadius and destinationRotation to levelBorderSize over the level height, and sourceRotation and destinationRadius to levelBorderSize over the level width. It then calls program.setUniformBorder with sourceRotation, sourceRadius, destinationRadius and destinationRotation. In the final region-fetching block it calls sourceRect.setScale, which subtracts the first two values from left and top and adds the last two to right and bottom. So the rectangle grows by a border on every side.

The names hide all of this. Reading the setUniformBorder call, nothing tells me the arguments are left, top, right and bottom ratios, or that the width-based ones go on the horizontal sides. The existing comment "The field names do not match what they hold" admits the problem without fixing it. Anyone editing one of the four copies could easily swap a width ratio for a height ratio.

I'll rename everything by role, keeping the current order. The integer fields become borderLeft, borderTop, borderRight and borderBottom. The floats become relativeBorderTop (from sourceRadius), relativeBorderLeft (sourceRotation), relativeBorderRight (destinationRadius) and relativeBorderBottom (destinationRotation). setScale becomes growBy. setUniformBorder then reads as left, top, right, bottom, which is exactly the order it gets today, so the shader input does not change. The apologetic comments can go, or become plain descriptions.

I could keep one border value instead of four, since all sides are equal today. But growBy takes four sides, and per-side fields leave room for uneven borders later, so I'll keep four. Wrapping them in a new type would be a bigger change than the readability problem calls for.

Several things have to change together. Info's declarations and reset() must be updated, and reset() keeps the same defaults of 0 and 0f. The SourceRect method is renamed. All five setup sites in this file need updating, including the last block that uses configure.targetWidth and configure.targetHeight instead of levelWidth and levelHeight. Any other code that reads these Info fields or calls setScale also needs updating, and I still need to search the project for such uses. The risky part is the mapping itself. If I crossed relativeBorderLeft with relativeBorderTop, it would compile fine and quietly feed height ratios into horizontal uniforms whenever a level isn't square.

For tests, I'd pin down that growBy expands a known RectF by exactly the given amount on each side. I'd use different values per side so a swapped argument fails. I'd also check, for a level where width and height differ, that setUniformBorder gets the width ratio for left and right and the height ratio for top and bottom, matching the values before the rename. A rendering comparison of a focus blur before and after the rename should come out identical, since nothing but names changes.